The contact list adapters and the related contact screens use local names that are misleading or unclear. A contact is held in a variable called seqDBObject. The chevron image is called ivMenuDeleteContacts. A refresh callback parameter is called mReconnectResponse. There are also redundant "adapter = this" captures. Anyone reading this code has to stop and work out what each thing actually is. We want the names to say what they hold, and the needless indirection gone. Behaviour must stay exactly the same: this is a readability cleanup only.

In ViewContactsRecyclerViewAdapter, setValues copies the list into mValues. It then stores this in a final local, adapter, only so the lambda passed to TimerExecutor.runOnUiThread can call adapter.notifyDataSetChanged(). A lambda already captures the enclosing instance, so calling notifyDataSetChanged() directly does the same thing. The local is noise. It probably dates from anonymous-class style, where this would have meant the inner class.

The other points are just names. onBindViewHolder calls the item seqDBObject, which says nothing about a ContactInfoObject, so I'll call it contact. The subscribe success parameter mReconnectResponse has a field-style prefix, yet its value is ignored and the callback only refreshes, so refresh fits. In bind(), the view found by R.id.ivMenuImportContacts is named ivMenuDeleteContacts. That contradicts both the id and its use as the chevron, so ivChevron. I'm leaving the resource id alone, because renaming it would touch layouts. SelectContactsRecyclerViewAdapter has the same seqDBObject and adapter-capture patterns, in getItemId, updateList, setChecked, isChecked and onBindViewHolder. I'll fix those too so both adapters read alike.

Renames of locals and parameters are private to their method, so nothing outside breaks. In the Select adapter, setChecked calls iFrameAction.setSelectedContactsCount. The activity's method is currently setSelectedSessionsCount, and it probably needs the same new name, along with whatever interface declares it. I still need to check every implementer. No behaviour should change. Existing UI tests should still pass: notifyDataSetChanged still runs on the UI thread after setValues and updateList, and selection counts still update.